The ad event dispatch in MultiActionHandler casts its target to an unclear, meaningless player-kit class name and calls an equally opaque method. That makes it hard to see which component receives ad events. The handler should clearly route each event to the FreeWheel ad manager's ad-event handling.

Right now MultiActionHandler.run casts target to it.mediaset.lab.player.kit.c_2 and calls c(event). Nothing about that name says what the receiver is or what the call does. The type stands for the FreeWheel ad manager, and the method handles ad events, so I'm pointing the cast at FreeWheelAdManager and calling handleAdEvent. I'm also adding the import so the body stays short. Behaviour shouldn't change. The handler still forwards the same IEvent to the same object, and mode isn't used in this path.

The sibling PlayerEventHandler has the same problem with a g5_2 cast that really means PlayerView, so I'm renaming that one too for consistency. Every reference to the old class and method names has to be updated, or the build breaks. I should also check that other callers constructing MultiActionHandler pass a FreeWheelAdManager. A test should check that run passes the event through unchanged to handleAdEvent on the target.